The fire-monitoring screen with tabs (point list, alarms, faults, shielded points, feedback, actions) misbehaves after the activity is recreated, for example after rotation or after the system kills and restores the process. The fragments that were already attached come back, but the activity no longer knows about them. Switching tabs then stacks fresh copies on top of the old ones, so content overlaps and stale views stay visible. After recreation, each tab should reuse its existing fragment, and only one instance of each tab should ever be on screen.

Right now the activity keeps its tab fragments in fields: pointListFragment, baoJingFragment, guZhangFragment, pingBiFragment, feedBackFragment and dongZuoFragment. When a tab is selected, the code checks whether the field is null. If it is, it creates the fragment, sets its arguments (tab id and title, or the serialized host transformer for the point list) and adds it to R.id.content without a tag. If it is not null, it calls transaction.show on it. The fields start out null every time onCreate runs.

The trouble is that the FragmentManager restores previously added fragments on its own when the activity is recreated. The fields are fresh and null, so the tab logic thinks no fragment exists and adds another one. The restored instances stay in the container. The hide/show bookkeeping only covers the new ones, so the old ones never get hidden and the two overlap. Without a tag or some other handle, the activity has no way to reconnect with what the manager restored.

My fix is to give every add a stable tag for its tab: "tab_point", "tab_baojing", "tab_guzhang", "tab_pingbi", "tab_feedback" and "tab_dongzuo". In onCreate, after setContentView and setupToolbar and before loadTabs, I look each one up with findFragmentByTag and assign the result to its field. On a fresh start these lookups return null and nothing changes. After recreation the fields point to the restored fragments, so the existing null check falls through to show or hide them instead of adding duplicates. I could instead skip restoring fragment state or check savedInstanceState, but discarding restored fragments would throw away their state. Tags also fit the null-check structure the class already has, so I don't need to rework the tab logic.

Some edge cases need checking. The fragmentManager field has to be initialized before these lookups in onCreate, so I need to confirm where it gets assigned. The casts assume each tag always maps to the same fragment class, which holds as long as the tags stay unique and match their add calls. Restored fragments already keep the arguments they had, so not calling setArguments again for them is fine. I also need to check that the code hiding the other tabs covers every non-null field, so restored fragments get hidden the same way new ones do. No other file should need changes.

A test should open the activity, switch to several tabs, recreate it (for example with a configuration change), and then switch tabs again. It should assert that the FragmentManager holds exactly one fragment per tag and that only the selected tab's fragment is visible.